When saving a freehand sticker fails, for example because a plain file sits where the MyStickers folder should be, the app still closes the crop result and both main screens. The user loses the cut with no sign that anything went wrong. A failed save should tell the user the sticker was not saved and leave the cut on screen so it can be saved again.

Today the save button's listener writes the cropped bitmap inside a try block, and the catch only prints the stack trace. Control then falls through to the code that sets the preview and finishes the crop result, MainActivity_ and MainActivity. A comment says this is on purpose, so that the screens close after an error. That is exactly the problem: the work is thrown away without a word. I'll make the catch show a "Sticker not saved" toast and return early, which leaves every screen open. I'll also open the output stream in try-with-resources so it gets closed on failure as well. The paste screen's result handler has the same flaw, so it should also stop when saveCutout reports failure.

In FreehandCutTest I'll make the freehand cut, then put a file where the MyStickers folder should be so the save fails, and click savebtcrop. The test should check that the latest toast reads "Sticker not saved" and that neither the result activity nor MainActivity.instance is finishing.